The layout code's parameter names say the wrong thing. Several layout methods call a width "height" or "maxHeight", so readers may think tab bars and containers get a height. The names should say these values are widths, with no change in layout behaviour.

In Component.layout, the clamped width and the clamped limit, each minus the horizontal padding, go into layoutContent. Both values are widths. Yet TabBar.layoutContent calls its first parameter availableHeight and passes it to each tab's getPreferredHeight. Component itself names its parameters maxWidth and maxHeight, while getPreferredWidth compares the cached width against that "maxHeight". The values reach the right places, so the logic is correct. The problem is that the names mislead.

I will rename the parameters rather than reorder the arguments, because they already flow through in the right order and a reorder would break layout. The same renaming goes into Component, ScrollBar and Container so every override matches. TabBar keeps availableWidth as its second name, like Container. Behaviour must stay exactly the same. A test should fix a TabBar's height as the largest of its tabs' preferred heights for given widths, and should check that a cached width wider than the second argument still forces a relayout.